The card-payment screen's tests never exercise the request that screen actually makes. They switch the network off, so the options request fails at once. Then they hand the server's JSON straight to the activity's success callback. They also run under a plain Application with a hand-set `Common.application`. Nothing checks that the screen asks for the right URL, with the order id and payment type from its extra, or that a real answer reaches the SDK hand-off. The tests should open the screen as the app does, answer its real request, and check what was asked.

Today each test in TravelGarnoDexActivityTest works around the screen's networking. A `@Before` method points `Common.application` at the Robolectric application and sets the connectivity shadow's active network to null, so the options request fails immediately. The class runs under `@Config(application = Application.class)`, so the real application class is never started. `pay()` opens the activity with the pay URL extra, and the tests then call `onHttpSuccessUI(1, ...)` themselves with the options JSON or an empty payment. The result is that the request URL is never checked, and neither is the path from a real response to the callback. A change to how the screen builds or sends its request would go unnoticed.

Another screen test being reworked at the same time, the POI list test, moves to a fake server. There, `FakeServer.install()` intercepts requests, and `server.answer(path, body)` replies to the request for that path. I want this test to follow the same pattern instead of keeping its own offline trick. I will drop the `@Before`, the connectivity shadow, the `Common` import and the `@Config` override. The test then probably runs under the app's own application class, as the sibling tests now do; I should confirm that this sets up what the request layer needs.

`pay` will take the server's answer as a parameter. It installs the fake server first and opens the activity with the same extra as before, "http://web.example/pay/new?order_id=9&yu_pay=ocean_pay_app". It then answers "/pay/new.json" with the given body. The value returned from `answer` gives me the request, and I assert that its URL contains both `order_id=9` and `yu_pay=ocean_pay_app`. That pins the one thing the old test could not: the screen turns the page URL into the JSON endpoint and keeps the query. In the POI list test a call to `idle()` follows the answer. I need to check whether this screen's success path already runs by the time `answer` returns, or whether it needs the looper idled as well. If it does, that belongs inside `pay`.

`resultOf` then becomes a single flow. It calls `pay(OPTIONS)` and expects the next started activity to be `MethodsActivity`. It then makes the SDK listener report `isError` and the error code, and asserts that the activity is finishing and returns its result code. The separate `sdkAnswers` helper only added a level of indirection, so I will fold it in. The empty-payment test becomes `pay("{\"payment\":{}}")`. It must still start no activity, finish, and report result 0.

For the outcomes, I keep three cases: a paid card gives RESULT_OK, a user cancel gives 1, and a pay failure gives 0. I drop the network-failure case. It is just another SDK error code mapping to 0, the same "anything else" branch that pay failure already covers. Its comment about the gateway being unreachable also read like a link to the offline setup that is going away. If the mapping does treat that code specially, I should check and keep it.

Every `resultOf` call now installs a fake server and opens a fresh activity within one test method. I need `FakeServer.install()` to be safe to call repeatedly, and each answer to match the newest request rather than an earlier one. The listener is a static on GarnoDex, so each call must rely on the listener set by the most recent activity.